The animation listener code in the widgets is cluttered with throwaway local variables that just re-alias a value before it is used, such as `View it = prev`. This makes simple view removal and visibility changes harder to read. It should be cleaned up without altering behavior.

In PresenterAnimListener, onAnimationEnd fetches the presenter's current view, and if it is non-null it copies it into a local `it` before calling removeView. It then promotes the pending view to current. onAnimationStart does the same kind of copy for the pending view before setting it VISIBLE. The copies add nothing, because the null check already guards the original local, so I can call removeView and setVisibility on `prev` and `pending` directly. The same pattern shows up in the sibling runnables that call removeViewSuper. There I can drop the layout and view temporaries, and the android.view.View import that then goes unused.

I am not reshaping anything beyond this, and I am not changing the null checks or the ordering of remove-then-promote. Behavior stays identical, so no new test is needed. Existing coverage of slide transitions should still pass. The one thing worth confirming is that the old view is removed and the pending view becomes current and visible.